In the detail screen's page-loading code, local names are misleading. The string scraped as a book's title is named as if it were an image link, and the background task's result parameter has an unclear name. The names should say what the values hold so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In the two loops over elementsTable, one over "a.list-author" anchors and one over "a.list-link" anchors, the code takes the text of the first matching child and adds it to arrayTitle. That child is a "p" in the first loop and "font.title" in the second. The local holding that text is called hrefImage, which suggests an image URL and probably came from copying a nearby image-scraping block. The value is a title, so bookTitle fits. In onPostExecute, the parameter array1Round says nothing about its role. The generic name result is clearer than inventing a more specific one I can't justify.

These are pure renames with no change to behaviour. The catch that adds an empty string on failure stays as it is. I still need to check whether the body of onPostExecute refers to array1Round. If it does, every use must be renamed too, or the code won't compile. No tests are needed beyond confirming the build passes.